In the onboarding reminders screen, `VerticalSlideDirection` is imported under the alias `Dimensions`. That name reads like a sizing utility, not a slide direction, so calls such as the "not now" button's slide-in animation are confusing. Refer to the direction by its real name.

Right now the file imports `app.ui.animation.VerticalSlideDirection` as `Dimensions`. The only use I need to fix is the slide-in on the "not now" button in `OnboardingGetReminders`, which passes `Dimensions.Bottom` as the direction. Anyone reading `Dimensions.Bottom` would expect a spacing or size constant, not an enum-like direction. That name mismatch is the whole problem.

I'm dropping that alias and importing the type under its own name, then updating the reference to `VerticalSlideDirection.Bottom`. I considered picking a better alias, but the real name is already clear and short, so an alias adds nothing. I'm leaving the other aliases (`PrimaryButton`, `animateFadeIn`, `animateSlideIn`) alone to keep this narrow. Before finishing, I still need to check the rest of the file for any other `Dimensions.` reference, since the file won't compile if one remains. Behaviour doesn't change, so compiling is the real check. A UI test that the button still slides in from the bottom when notifications are enabled would confirm nothing shifted.